The banner ad loading placeholder code uses local names like iv1 and txt1 for its layout parameters. The numeric suffixes suggest copies or second versions and say nothing about what each variable holds. Give these locals descriptive names so the code reads clearly. Rendering must stay exactly the same: same sizes, margins, text and colour.

In BannerAdController, the loading view is an ImageView showing banner_default.png, sized 39 by 39 density-scaled pixels with a 7-pixel bottom margin. Below it is a single-line, end-ellipsized TextView reading "努力加载中..." in #7caae7, using wrap-content params (-2, -2). The LinearLayout.LayoutParams for these two views are held in iv1 and txt1. The trailing "1" is unclear. It looks like a counter, and a reader might hunt for an iv0 or iv2 that doesn't exist. I'll rename them ivParams and txtParams, after the view each one configures, in the same style as the other numbered locals I'm cleaning up elsewhere (interactionType1, innerContainer2, imageUrls1, value2, wordVer2).

This is a pure rename with no behaviour change. The dimensions, margin, text size, colour and the addView order into loadingView and then container all stay as they are. Each variable is used only within this block, so nothing outside the method is affected. I just need to make sure no other local in the method already uses ivParams or txtParams. I wouldn't add a new test. A compile and a visual check that the placeholder still looks the same are enough.